Null-argument checks and equality comparisons across our model classes (Guarded2, Guarded, SearchQuery, MultiOpenKey and others) go through an unclear helper, `z2.j_2`, with terse `e`/`a` methods. We want the standard Kotlin runtime intrinsics used instead, so the intent is obvious to readers and the code no longer depends on that helper.

In Guarded2 the constructor calls `z2.j_2.e("open", open)` to reject a null `open`, and `equals` compares the two `open` fields with `z2.j_2.a`. The helper's behavior is inferred only from how it is used: `e` takes the parameter name first and the value second, and `a` acts as a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` do the same jobs under readable names, so I switch to them. Note that the argument order flips, value first and name second. That is easy to get wrong, so each call needs care.

The same swap goes into every class that uses `j_2`. In files that import `z2.j_2`, the import changes to `Intrinsics`. The rest of `equals`, including the `shut` comparison, stays as it is. A test should check that passing null for `open` still throws and that the message still names "open". It should also check that equal and unequal Guarded2 pairs compare as before. Once nothing references `z2.j_2` any more, it probably needs a look to see whether it can be dropped.